A small readability cleanup is wanted in the section fragment code. The swipe-refresh enabling logic branches on a boolean only to pass a literal true or false, and one method call has redundant doubled parentheses. Simplify both without changing behaviour, so the code is easier to read and maintain.

In the loop over mSwipeRefreshLayouts, each non-null layout gets setEnabled(true) when enable is true and setEnabled(false) otherwise. That if/else is just passing the flag through, so I replace it with setEnabled(enable). The null check and the loop over the sparse collection stay as they are, because missing keys still come back null and have to be skipped. Separately, the needToUpdate check calls getSection((sectionPosition)), and the extra parentheses around the argument do nothing, so I drop them.

Neither edit changes what runs. The cache-then-network condition for page 0 and the follow-up load with isFromCache false keep their current logic. No other files are part of this change, and nothing here depends on them. A test, if one is added, should only pin down that every non-null layout ends up enabled or disabled to match the flag, for both values, and that null entries are skipped.